In the profile test that opens a friend's tree from their profile, the check that "Ben" appears in the drawn tree is written as an equality against true. A failure then says only "expected true but was false". Make the intent clearer, and use the idiomatic JUnit boolean assertion.

The test clicks actProfFbTree and follows to TreeActivity. It waits until the names collected from artConstraintTree include "Carlos", then checks that they also include "Ben" using assertEquals(true, ...). That works, but it compares a boolean against a literal. It reads awkwardly, and its failure message is an equality mismatch instead of a plain assertion failure. JUnit's assertTrue exists for exactly this case, so I switch to it and add its static import next to assertEquals.

I keep the assertEquals import because other tests in the file probably still use it; I'd confirm that before deciding. The waitUntil on "Carlos" stays as it is, since it is what makes sure the tree is drawn before the Ben check runs. Behaviour doesn't change. The test still passes when Ben's name is present and fails when it isn't, so no new test is needed. Only the assertion style is different.